The speed-dial screen tests exercise saving and removing a dial but never check whether the delete control is shown. A new dial should not offer delete, while an existing one should. These tests should pin that visibility down so a layout or logic slip cannot go unnoticed.

Right now saveSendsTheNewSpeedDialToTheServer launches SetSpeedDial with an empty name for digit "5", and removeDropsTheDigitOnTheServer launches it with "Office" for digit "2" and clicks deleteBtn straight away. Neither test looks at deleteBtnContainer. A click on a hidden button still goes through under Robolectric, so the remove test would pass even if the container were never shown. The empty-name case also gives no guard against delete appearing for an entry that doesn't exist yet. I'm adding the same kind of visibility checks to the other screen tests at the same time.

I'll assert the container's visibility right after launch, before any interaction: GONE in the new-dial test and VISIBLE in the existing-dial test. I'm checking the container, not the button, because that is presumably what the screen toggles. The test needs access to deleteBtnContainer; it probably is, but that still needs a look.